When Mark makes nearby mobs passive, every mob in range gets its AI switched back on afterwards, including mobs that had no AI to begin with, such as those frozen by commands or map setups. Those mobs should stay without AI.

Right now makeNearbyMobsPassive gathers every living Mob within a box inflated by 20 around the player, excluding Mark itself, and calls setNoAi(true) on each. After 80 ticks the same captured list is re-enabled, skipping mobs removed in the meantime. Because the list never records the mobs' earlier state, a mob that was already NoAi is captured too, so the re-enable step probably wakes it up. That is the bug. One option is a map of each mob's prior flag, restored on re-enable. A simpler fix is to leave such mobs out of the list: adding !m.isNoAi() to the filter means the list holds only mobs this method actually froze, and the re-enable code can stay as it is.

One edge case needs a look. If the method runs again within 80 ticks, mobs frozen by the first call are now skipped by the second call, so only the first call's timer re-enables them. That still looks acceptable, but I should check it. A test should pin down two things. A mob that is NoAi before the call is still NoAi after the 80 ticks. A normal mob in range is frozen and then restored.